The lifecycle helpers in EasyActivity name their activity parameter `methodHookParam`. That name does not say what the value is, and it makes the onResume/onPause bodies harder to read. Use a clear name that matches the sibling activity classes, and keep behaviour exactly as it is.

In EasyActivity, onResumeBody and onPauseBody each take the EasyActivity instance as `methodHookParam`. They call its super$onResume or super$onPause first, then hand the same object to e.l or e.m. The Javadoc already describes the order: the framework callback runs first, and if it throws, the reporting call is skipped. The parameter name is the only problem. It is unclear, and it hides the fact that this is just the activity. I'll rename it to `activity` in both methods. The sibling classes (the StatService-based EasyActivity and both EasyListActivity variants) are getting the same rename, so the four stay consistent.

This is a local rename only. I won't change the call order, how exceptions propagate, the signatures' types, or the unused JoinPoint parameter. Callers pass arguments by position, so nothing else needs to change. There is no behaviour to test beyond what already holds. Any existing check would still confirm that super runs before e.l or e.m, and that a throwing super skips the report.